When the connection to the servlets drops between SUBMIT and Confirm, a modify or a new order fails silently. The frame closes, the error goes only to the console, and the user may think the order went through. The user should be told plainly that it was not sent.

In ModifyOrderFrame, the catch around the request in put_Order only prints the exception and a stack trace. OrderFrame only prints the exception, without a stack trace. It also disposes the frame before making the request, so when the server cannot be reached the user sees the window vanish and nothing else. The cause is simply that the failure path never reaches the user. I'll raise a warningDialog in each catch. The modify one reads "Order not modified: the server could not be reached". The order one names the exchange: "Order not placed at "+ sExch. Since OrderFrame is already disposed, I'll make its dialog always-on-top so it doesn't hide behind other windows. I'll also fix the comment there that says failures are only logged.

To test this, I'll add a fixture helper that layers a ServletPath at a closed local port over qa.oBundleClnt. I'll swap it in after Confirm appears and restore it in a finally block. The tests pin the exact dialog text. For new orders, the test also checks that the broker's order count for DEMO1 stays the same.